Other tests need a local runtime started the same way LocalRuntimeTest starts it: shipped settings, tracing off, a fresh in-memory H2 database. Today that setup lives privately inside LocalRuntimeTest. It should be reusable, ideally as a JUnit rule, so it is not copied from test to test.

LocalRuntimeTest has a private static settings() that loads /local-runtime.properties from the classpath. It turns local.trace off and points local.db.url at jdbc:h2:mem:localruntime plus an incrementing counter with DB_CLOSE_DELAY=-1, so every run gets its own database. The counter is a private static field in the test. I'm moving that logic and the counter into a public JUnit ExternalResource, StartedRuntime, in the same package. Its before() creates a LocalRuntime and calls startup(settings()), and its after() dismisses the runtime.

I keep LocalRuntimeTest's private settings() as a one-line delegate to StartedRuntime.settings(). Then start(Properties) and the tests that tweak properties before startup don't change. Now there is one counter for all users, so database names stay distinct across test classes. It isn't synchronized, which probably only matters if tests run in parallel. The unused InputStream import and the databases field go away. A test should check that the rule yields a usable RuntimeManager and that two settings() calls give different db URLs.